When the gift ranking request fails, the loading dialog stays on screen and the user is never told anything went wrong. The same happens when a reply has no "data" object. A failed load should close the dialog and show a timeout message.

Right now GiftRankHandler.onFailure only calls super, so fragment.dialog keeps spinning after a network error and the user gets no message. On success, json.getJSONObject("data") throws when "data" is missing or is not an object. Execution then lands in the catch, so the existing data != null check is never the thing that decides. I'll make onFailure dismiss the dialog when isShowing() is true and toast "网络连接超时" through Utils.MakeToast. I'll also switch to optJSONObject, which returns null instead of throwing, so the null branch really runs. RankListHandler gets the same switch to keep the two handlers alike.

The else path for a null data object still needs checking. RankListHandler's comment says it shows the server's message, and this handler should probably do the same and dismiss the dialog. Per the existing comment, an absent "1" or "2" key keeps the earlier entries. Tests should check that the dialog is dismissed and the toast appears on failure, and that a response without "data" leaves both lists unchanged and does not throw.